Dropping a cached preferences entry by name is not coordinated with getSharedPreferences, which serializes its access under the class lock. The two can race on the shared cache map. Removal should be serialized with lookups, so concurrent callers never see or corrupt a half-updated cache.

Right now remove(name) reads the static sSharedPrefs map, looks up the per-name ArrayMap, and removes the entry if present, all without holding any lock. Its own doc comment notes that it runs without the class lock that getSharedPreferences takes. ArrayMap is not thread-safe, so a removal interleaving with a getSharedPreferences call that is populating or reading the same map can corrupt its internal arrays or lose an insert. The fix is to wrap the whole check-get-remove sequence in synchronized (ZenContext.class), the same monitor getSharedPreferences uses. I do not switch to a concurrent map or a separate lock, because that would not coordinate with the existing locking. I also update the comment to say that remove takes the same lock.

The null check on sSharedPrefs stays inside the lock, so a concurrent lazy initialization is seen consistently. Removing a name that is absent stays a no-op. A test should hammer remove and getSharedPreferences for the same name from several threads. It should check that no exception or corrupted map state appears, and that after remove the next lookup builds a fresh instance.